When an order's update reaches the orders DAO with its table removed, the old table stays marked unavailable and the ticket row keeps its old table id. The table then looks occupied forever and the order still appears attached to it. No screen hands an order back without a table today, but the till could. Such an update should free the old table and clear the ticket's table.

In DatalogicOrders, updateTicket calls affectTable only when the ticket has a table, so a ticket whose table was set to null leaves ID_TABLE untouched in TICKETS. changeTable frees the old table only when both old and new tables are set and their ids differ. Its own comment says that when the table is removed the old one keeps its state. So removing a table is silently a no-op on both sides. I'll widen the changeTable condition so the old table is freed when the new table is null or has another id, and update the doc comment to match. In updateTicket I'll add an else branch that runs UPDATE TICKETS SET ID_TABLE = NULL for the ticket's id and commits. I won't route this through affectTable, since that also writes COUVERTS and expects a table. Whether changeTable actually runs on this path still needs a look.

The test should mimic the till. It loads a pending ticket from table 3 through loadTicketAttenteTable, loads its lines, moves the table to oldTable, sets the table to null, and calls updateTicket. It then asserts that table 3 is AVAILABLE = 1 and that ID_TABLE is null.